News items have no way to set their description or status, and there is no way to read back the `like` flag. Room and the code building the news list cannot fill these fields. They stay null and 0, and the stored like state cannot be read. Items should carry these values once they are loaded.

The News entity today keeps `description` and `status` as private fields. Neither is a constructor parameter and neither has a setter, so the class doc says they stay null and 0 unless assigned directly. The `like` field can be set through `setLike` but has no getter. Room probably needs a getter and a setter for every persisted field it maps. Callers building or updating items, such as the repository's list creation and the adapter's like toggling, also need to read and write these values. I add a `getLike` and setters for `description` and `status` in the existing plain style. I keep the constructor unchanged, which probably avoids touching every call site. I also update the field comment so it no longer says there are no setters.

The other changes depend on accurate entity state. The adapter now changes `likeCount` directly instead of keeping a shared `likeDelta`. The repository now calls `listener.onSuccess` with the list whether or not `saveToDB` is set. Until they are set, `description` stays null and `status` stays 0. A test should confirm that a repository news request returns the first page of News objects: the new one expects 20 items, with the first id "n01".